The composable wrapper that routes to the address list, orders, wallet, profile and edit-profile screens keeps its `u1.C_2` reference in a field named `state`. Its constructor calls the same argument `viewModel`. The object is actually the navigation controller that every one of those screens receives. These misleading names make it harder to trace how navigation flows into the screens. The class should call this reference a navigation controller throughout, consistent with how neighbouring address and order components name it. Behaviour must stay exactly the same.

Today `ComposableWrapper` stores a `u1.C_2` in a field called `state`. The constructor parameter for it is named `viewModel`. The class's invoke switches on `kind` and passes that same object as the first argument to `AddressListScreen`, `showOrdersNavHost` (cases 1 and 3), `WalletScreen`, `ProfileScreen`, or `EditProfileScreen` for the default case. The field name and the parameter name disagree with each other, and both disagree with what the object is. Nearby code already treats `u1.C_2` as a nav controller: `AddressListContent` holds it as `navController` and uses it to build click actions. I'm renaming the same type to `navController` in `AddressScreenLambda`, `AddressSubmitHandler` and `ListItemLambda` as well, so this class should match.

The fix is a pure rename. Both the field and the constructor parameter become `navController`, and all six call sites read the renamed field. I considered keeping a more generic name like `state`, because the wrapper is shared across several screens. But every branch hands the object to a screen as its navigation argument, so a specific name is accurate for all of them. `kind` and `flags` stay untouched, and so does the `d_2.X(this.flags | 1)` computation each branch does before calling its screen. The argument order at the call sites also stays as it is.

Because the field is public, anything outside this class that reads `state` directly would break. Those callers still need a search before I finish. Constructor callers pass arguments positionally, so they are unaffected. A test here mostly pins down that behaviour is unchanged: for each `kind` value, the wrapper should forward the exact controller instance it was constructed with to the matching screen. Case 3 should still route to the orders nav host, just like case 1.